The subscriber web view screen no longer builds against the current subscription model and DI component. The toast model it used is gone and now lives in the subscription model package. The presentation component hands out the subscriber view model and auth credentials source through accessor calls rather than properties. The screen should compile again and keep showing subscription toasts with the right visual marker.

Right now SubscriberWebViewFragment imports model.SubscriptionToastModel and passes toast.type as the third argument to CMSnackbar.make. It also reads presentationComponent.subscriberViewModel and getPresentationComponent().authCredentialsSource as properties. The toast type now lives in the subscriptionmodel package as SubscriptionToast. The component exposes its dependencies as functions, so these references probably fail to compile. I'm importing SubscriptionToast under the alias SubscriptionToastModel. That keeps showToast's signature and any other uses in the file unchanged. Renaming every use would touch more lines for no gain. The new model carries an emoji rather than a type, so the snackbar gets toast.emoji. I still need to check that CMSnackbar.make accepts that value's type as its third parameter and still takes the message.

The view model factory and the lazy credentials delegate just switch to calling subscriberViewModel() and authCredentialsSource(). How they are cached stays as it is. Because showToast's body sits inside activity?.let, a toast that arrives after detachment is still skipped. A test should check that a posted subscription toast reaches the snackbar with its message and emoji. It should also check that the factory returns the component's SubscriberViewModel.